The SafeCalendar constructors take parameters named arg0 through arg5. Anyone reading the signatures or seeing them in IDE hints cannot tell which integer is the year, month, day or time field without checking the Javadoc. The parameters should have meaningful names so that calls are easy to read and hard to get wrong.

SafeCalendar extends GregorianCalendar and has two constructors. One takes three ints and the other takes six, and both pass them straight to super. The parameter names arg0 through arg5 carry no meaning, so the only guide to their order is the Javadoc: year, zero-based month, day of month, then hour of day, minute and second. I am renaming them to year, month, dayOfMonth, hourOfDay, minute and second, which match GregorianCalendar's own terms. The order of arguments passed to super does not change, so behaviour stays the same, and any caller keeps working because Java binds arguments by position. The month stays zero-based, and the existing comment already says so.

This is part of a wider cleanup of placeholder parameter names. In other classes, value0 becomes value and caller becomes className. No logic changes, so no new test is strictly needed. At most, a test could check that a SafeCalendar built from given fields reports those same fields.